In the money account rename sheet, submitting the account's current name unchanged still shows the "Already exist" error, because the unchanged-name check never matches. Keeping the same name should not be treated as a duplicate. This code must also use the money account's name field, now called accountName.

Right now the listener checks whether anything changed by comparing `layout.getEditText().getText()` with `newName`. `getText()` returns an Editable, not a String, so `equals` is never true and the negated condition always passes. The duplicate loop then runs every time. Since `fragment.accounts` contains the account being renamed, an untouched name finds itself, sets "Already exist" and leaves the dialog open. The check I actually want is against the account's own stored name, `account.moneyAccount.accountName`. That is a plain String-to-String comparison, and it skips the duplicate scan and the rename when nothing changed.

The model field is now `accountName` instead of `name`. So the loop's lookup and the captured `oldName` change too, and the long-click listener that prefills the field needs the same update. I keep the rule that any other matching name, the renamed account included, still gets rejected once the name differs.

A test should pin down three things. Submitting the current name produces no "Already exist" error and no rename. Choosing another existing account's name still shows the error. A fresh name is passed along with the old name and the user id.